The main screen's first tab still opens the old home selection screen instead of the current home page. The remote switches that decide which parts of the app are shown are also never fetched when the app starts. As a result, anything that reads the saved configuration sees stale or default values. When the main screen opens, the home tab should show the current home page, the learning progress tab should still open for the "zyjy01" category, and the server's on/off configuration should be fetched and stored for the rest of the app.

MainActivity.initView initialises Bugly and builds the bottom bar with four tabs. The first tab holds HomeSelectFragment, and the learning progress tab is created through LearningProgressFragment.factory("zyjy01"). It then asks for boot permissions. Nothing in it talks to the server. The home tab should now be HomeFragment, so I swap that class in. The progress fragment's builder is now called newInstance, probably to match the usual fragment naming, so I call that with the same "zyjy01" argument. The other tabs, their labels and icons, and the view pager wiring stay as they are.

For the configuration, the existing pattern fits. Other screens call launchNet with a Retrofit call from RetrofitClient.instance, a NetCallback and the activity's scope. I use the same pattern with HomeApi.getIsOpenListAsync, and onSuccess hands the ConfigBean to AppConfig.saveConfig. I put the request in MainActivity rather than in a fragment because the switches may matter to every tab, and MainActivity is where the app lands after LoginActivity. The request takes no loading dialog, since a spinner would only block the first screen for a background fetch. It also adds no onError override, so a failure presumably gets NetCallback's default handling and whatever AppConfig already holds stays in place. Whether those stored defaults are sensible still needs a look. Because the request is tied to scope, it should be cancelled if the activity is destroyed before it returns.

A test should check that the first tab is HomeFragment and that the progress tab receives "zyjy01". With a faked HomeApi, it should also check that a successful response reaches AppConfig.saveConfig and that a failed one leaves the stored configuration unchanged.